When server messages are converted, attachments get dropped whenever HeaderFolder considers their name a header folder. That filter is too broad, so legitimate attachments can disappear. Only attachments with no name or a blank name, and the S/MIME signature file, should be discarded.

In ServerMessageConverter, each server attachment becomes an EmailContent.Attachment only if its name is non-null, non-blank, and not accepted by HeaderFolder.isHeaderFolder. Filtering on a header-folder name looks like a confusion of concerns. The thing that actually must not show up as a user attachment is the S/MIME signature part, which the S/MIME handling elsewhere probably consumes separately. Any attachment whose name happens to match the header-folder check is dropped silently today. I'll replace that check with HeaderFolder.isSmimeFileName and update the comment to match. I'll leave the null and blank checks alone.

The surrounding S/MIME work also renames the message's data field from mSmimeData to smimeContent, and EmailOpExecutor already follows that. I still need to check that isSmimeFileName exists with the semantics I expect, including whether it compares case-insensitively and what exact file names it matches. Tests should cover several cases. A null name and a blank name must both be dropped. The S/MIME signature file name must be dropped. An ordinary attachment whose name the old header-folder check would have caught must now come through as an attachment with the account key and base64 encoding set.